The check for whether the app is in the foreground returns true far too often. Whenever the app's own process is running at any importance other than perceptible, such as visible, service, cached or background, it counts as foreground. The check should report foreground only when the app really is in the foreground, so callers can rely on it.

Right now the method fetches getRunningAppProcesses, finds the entry whose processName equals context.getPackageName(), and returns true whenever that entry's importance is not IMPORTANCE_PERCEPTIBLE. The condition is inverted from what the name suggests. Every importance level other than perceptible passes. That includes the background and cached states, so a backgrounded app is reported as foreground. The fix is to flip the comparison to equality with IMPORTANCE_FOREGROUND and update the comment. I considered excluding more states, for example background, cached and perceptible. But an allow-list of the one state that really means foreground is clearer and won't silently admit new importance values.

Edge cases: IMPORTANCE_VISIBLE, where the app is visible but not focused, will now count as not foreground. That is a behaviour change callers should probably accept. If no process matches, the loop falls through to whatever follows, and that path stays as it is. I should still check how callers use the result. A test should mock the process list and assert true only for IMPORTANCE_FOREGROUND, and false for perceptible, visible and background.